The EasyTier controller takes an untyped constructor argument named `lock`, and every place that holds a controller calls it `latch`, `anchor` or `mActivity`. Callers have to cast it to `PcView` to reach preferences. The controller should take the `PcView` activity directly, and references should use a consistent, descriptive name. That makes the code readable and lets misuse fail at compile time.

Right now `EasyTierController` is built with `lock: Any`, and its `context` getter casts `lock as PcView` at every access. Other code repeats that cast: the session code writes `(mActivity.lock as PcView).getSharedPreferences(...)`. The composable wrapper lambdas keep the controller in fields named `latch`, and in `AboutDialogLambda27` the final branch names it `anchor`. None of these names say what the object is. Any non-`PcView` argument compiles and then fails only at runtime, when the cast to `PcView` runs. I am typing the constructor parameter as `activity: PcView` so the cast goes away, and I am renaming every holder to `controller`.

In `AboutDialogLambda27`, that covers the secondary constructor parameter and the local in the classId-4 branch. The argument order into the private constructor does not change, so `first` still holds the controller and the label still goes to `third`. Tests that built the controller from a bare `app` now need a real `PcView`, for example one from Robolectric. The status pill test should confirm that a controller built on an activity still composes.